Message text across the codebase is fetched through a string lookup class called `I_2` with a method `I`, and these names say nothing about what they do. Call sites in the toString and exception code are hard to read and review. The lookup should have a self-describing name so callers read clearly. Behaviour must not change.

In `SimpleCipherFactory.toString()` the text is built from two lookups, `I_2.I(84923)` and `I_2.I(518)`, with the provider name, or null when there is no provider, placed between them. Many other classes do the same thing: exception constructors, log messages, the PKCS11 provider, and the ASN.1 encoding target. Some import `I.I_2` and some use the fully qualified `I.I_2.I(...)`. Nothing is broken. The problem is that a reader can't tell from `I_2.I` that it returns a string for a numeric key.

I'm renaming the class to `StringTable` and the method to `get`. The package `I` stays, the integer keys stay (negative ones included), and every call site keeps its argument and its concatenation order, so the output should not change. The other option, adding a wrapper next to the old class, would leave two names for the same thing, so I'm doing a full rename. That means every import and every fully qualified `I.I_2` reference has to be updated, including in files outside this one, or the build fails. A test should pin down `toString()` for a null provider and for a named provider, and compare both with the output before the rename.